The playlist manager test refers to its two broadcast and action prefixes through the names P3 and P5. Nothing in those names tells a reader which of the two managers, Audio539342 or Audio547710, a given prefix belongs to. Working that out means scrolling back to the declarations every time, and it is easy to pair the wrong prefix with the wrong manager when adding a test. The prefix names should say plainly which manager they belong to, so each test reads on its own. The tests' behaviour and the strings they use must stay exactly the same.

The test class declares two private static final strings. P3 is "com.PelriRen.berkah.Audio539342.PlaylistManager." and P5 is "com.PelriRen.berkah.Audio547710.PlaylistManager.". Every test builds its service actions and the broadcasts it waits for by adding suffixes such as "broadcast.PLAYLIST_SAVED" or "action." plus an action name to one of them. The Host is set up to listen for seven such broadcasts. The intent helper picks the manager class by comparing the prefix it receives against P3.

The problem is the names. "P3" and "P5" do not come from the same digit of each manager's number, and nothing else hints at where they come from. The load, save and error tests use the Audio539342 manager, and the expand and cancel tests use the Audio547710 one. At each call site the reader has to remember which letter-and-digit means which. A mismatch, such as starting a service with one prefix while waiting on the other's broadcast, would only show up as a test that hangs or fails for no obvious reason.

I will rename the two constants so each carries the full number of its manager. That matches the class names Audio539342_PlaylistManager and Audio547710_PlaylistManager and the resource names like R.array.Audio547710_track_files already used in the file. With that, "PREFIX_547710 + broadcast.PLAYLIST_EXPANDED" next to Audio547710_PlaylistManager reads as consistent at a glance. I considered building the prefixes from the manager classes, or adding helper methods per manager. Either would change how the strings are produced and could drift from what the services really broadcast. Keeping them as plain literals with clearer names changes nothing except readability. The EXTRA constant already has a descriptive name, so it stays as it is.

This is a pure rename, so the string values do not change and neither do the set of listened-for broadcasts, the extras, or the timeouts. The intent helper still uses reference comparison against the first prefix to choose between the two manager classes. That keeps working exactly as before, because every caller passes one of the two constants directly. I am not touching that comparison, since this change only concerns the names. Long lines in the Host constructor get longer with the new names, so I will keep the existing wrapping roughly as it is and not reflow unrelated code.

The rename touches every use. That covers the Host listen call, the intent helper, the save/load round-trip test, the stale and missing file test, the error on saving with no playlist, the expand helper, the expansion test's runUntil lambda, and the cancel test. These constants are private to this test class, so nothing elsewhere in the project should refer to them. A compile of the test sources will confirm no stray P3 or P5 remains.

No new test is needed. The existing tests are the check. They should compile and pass unchanged, each still hearing the same broadcasts with the same STATUS extras: "STALE", "NOT_FOUND", "ERROR_SAVING" and "CANCELLED_EXPANDING". If any of them starts hanging in runUntilHeard, that would mean a prefix got swapped during the rename. That is the one mistake to watch for when reviewing each call site.